The mass converter crashes when a field holds text that is not a number. If the user clears a field, or types only "-" or "." while starting to enter a value, the app throws and closes. This happens for gram, kilogram, milligram, microgram, tonne and pound. The converter should tolerate empty or partial input. It should leave the other fields as they are until the text forms a valid number, then convert as normal. Clearing a field is a routine edit and must not end the session.

Each conversion routine (gram, kiloGram, milliGram, microGram, tonne, pound) reads its field with text.toString().toDouble() and then writes the derived values into the other fields with setText. toDouble() throws NumberFormatException on an empty string or on fragments like "-" or ".". These routines probably run on every edit, so deleting the last digit or starting a number with a sign or point is enough to crash the activity. The cause is in the parse only, and the arithmetic is fine.

The smallest fix is to switch each parse to toDoubleOrNull() and return early on null. When the input can't be parsed, the function then does nothing and the other fields keep their last values. Another option is to treat null as 0.0 and write zeros everywhere. I prefer not to, because wiping every field when the user merely clears one to retype is worse. It would also fire more setText calls that may re-trigger the listeners. A shared try/catch or a helper would work too, but a one-line change per function keeps the six routines parallel and easy to check. I'm not touching the conversion factors or the Double.toString() output. That includes the E-notation noted in the comment and the 2.205 vs 453.6 inconsistency, which this change doesn't address.

Other unit functions in the file that I haven't listed still need a look in case they parse the same way. Tests should confirm that an empty string, "-", and "." in each field cause no exception and leave the other fields unchanged. They should also confirm that a valid value such as 1 in gram still yields 0.001 kilogram. "1e3" parses as a Double, so it should convert, which is probably fine.